When an attachment or image download fails, the downloader leaves a file at the target path anyway. This happens when the server returns an error page for a missing file, or when the connection breaks partway. Because any file already at that path counts as downloaded, the broken or empty file is treated as done and never fetched again. Error responses are also saved as if they were the real file. A failed download should report an error and leave no file behind, so that the next attempt downloads it fresh.

Right now FileDownloader creates an empty target file before the download starts and skips the download whenever a file already exists at dirPath + fileName. The download thread runs httpClient.execute and writes whatever the entity contains, whatever the status code, so a 404 body ends up stored as the attachment. If anything throws, the catch block only prints the stack trace and, unless the download was cancelled, sends message 262163. The empty or partial file stays where it is, and the existence check counts it as a finished download from then on. The progress calculation also divides by the entity's content length. When that length is unknown it is negative, and a zero length would throw.

I plan to treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException. That way it goes down the same path as every other error. In that shared catch I close the output stream if it was opened, then delete targetFile. To make this work I move fos out of the try so the catch can reach it. Cleaning up inside the downloader is better than relying on each caller's onError, because the downloader's own existence check is what makes a stale file harmful. Callers such as the image path may not delete anything themselves. I close fos before deleting because the delete may fail while a stream is still open on some platforms. For progress, I report 0 when total is not positive rather than dividing by it.

A test should request a missing attachment and a missing image, check that the error listener fires, and check that no file remains in the download directory. ListItemInfoActivity should probably capture its save path when each download starts. Otherwise a second link clicked mid-download changes fileExtension and the first download opens the wrong file. So the test should also start two downloads back to back and confirm each one opens its own file.